WeiShenShuFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment instance stays alive, it keeps holding references to the old views. The binding should be released together with the view lifecycle so stale views are not retained.

Right now initViewsAndEvents calls ButterKnife.bind(this, view) and throws away the result. The fragment's @BindView fields, such as ganSure, keep pointing at the destroyed views after onDestroyView. A fragment's view can be destroyed while the instance lives on, for example on the back stack. In that case those fields hold the old view hierarchy and its context for no reason. ButterKnife's documented pattern for fragments is to keep the returned Unbinder and call unbind in onDestroyView, which clears the bound fields. I'll follow that pattern here rather than nulling fields by hand.

I store the Unbinder in a field. I override onDestroyView, calling super first, then unbind guarded by a null check, then null out the reference so a second call does no harm. BaseFragment probably does not already manage an unbinder, but I should check that it doesn't override onDestroyView in a conflicting way. Any code that touches bound views after onDestroyView, such as async callbacks or YYMMDDTimeChoose or imageDialog listeners, would now see nulls, so those paths need a look. A test should destroy and recreate the view and confirm the bound fields are cleared and then rebound.